The share helpers are reached in inconsistent ways across fragments: some call members of a `ShareIntents` object, others call differently named top-level functions. `MapViewModel` is also imported from several packages. The waypoint details screen should use the same top-level share API and the single `app.map.MapViewModel` as the rest of the app, so it builds and stays consistent.

Right now `shareWaypoint` builds its intents through `ShareIntents.createWtpShareIntent`, `ShareIntents.createShareReceiverIntentSender` and `ShareIntents.createShareChooser`. It also imports `MapViewModel` from `maps`. The share helpers are moving to top-level functions in the `share` package: `createWtpShareIntent`, `createLinesShareIntent`, `createShareChooser` and `createShareReceiverIntentSender`. `MapViewModel` is settling in `app.map`. Once that happens, this fragment's references won't resolve. The fix here is to import the three share functions directly and call them unqualified, with the same arguments. I'll switch the `MapViewModel` import to `app.map` as well.

I could keep a `ShareIntents` facade that forwards to the new functions. That would leave two ways to do the same thing, and the point is to converge. The other screens, `SavedFragment`, `LineDetailsFragment`, the other waypoint details fragment and the edit screens, are getting the same treatment. I still need to check that the top-level signatures take the same parameters and order. A test should confirm the chooser still wraps the waypoint share intent with the "share GPX file" label and the receiver intent sender.